The map-file handling in MapInfo has several faults. When looking up which help IDs point to a given file with hash stripping turned on, the target file name is modified inside the loop, so later entries are compared against the wrong value. Loading a text map fails or skips lines when they have leading whitespace, are very short, or are comment lines. The DITA map reader can throw on blank lines. Neither loader closes its readers. The wanted result is correct lookups, loaders that tolerate blank and comment lines, and readers that are always closed.

In the lookup loop, when fStripHashWord is true, the code strips everything after the last '#' from javaFile and writes the result back into javaFile. That is wrong because javaFile is the caller's argument and the loop runs once per key. It is probably harmless on the first pass, but it is fragile and mixes the input up with a working value. I will copy javaFile into a local strFile on each pass and strip and compare that copy. The value from the table is already a per-pass local, so reassigning it is fine.

In loadMapData, the call line.trim() throws its result away, so leading spaces survive. The comment check reads charAt(1) and charAt(2). On a one- or two-character line that overruns the string. On a line such as "//x" it tests the wrong positions: charAt(1) is '/', so the line is skipped only by luck. The parse error lands in the outer catch and the whole load returns false. The fix is to assign the trimmed line back and use startsWith("//"), which covers the prefix exactly. The DITA loader has the same discarded trim() on the DOCTYPE line, and that matters because the startsWith("<!DOCTYPE") check comes right after it. In its tag loop, a blank or whitespace-only line gives a StringTokenizer with no tokens, and nextToken then throws. A hasMoreTokens guard with continue skips such lines. readLine returning null at end of file would still fail in the tokenizer constructor, but that case is outside this fix.

Neither loader closes its streams. I will add finally blocks that close br and fis in loadMapData, and rdr in the DITA loader, and ignore any exceptions from close. To reference br and fis in finally, they have to be initialised to null. rdr needs the same treatment; I still need to check how it is declared and that it is null before the try. Closing the BufferedReader probably closes fis too, and a second close is harmless.

Tests should cover: a lookup with several keys and hash-suffixed paths, checking that every match is found; a text map with indented entries, short lines and // comments, which should load and return true; and a DITA map with blank lines between tags.